BaseDomainUtility exposes a public method whose only job is to write a server-sent JSON string into the "domain_json" preference. Nothing in production needs that extra entry point, and tests lean on it. I want the class limited to reading the merged domain configuration, with callers writing the preference directly.

BaseDomainUtility.saveDomainJson is a one-line wrapper around SpUtil.setStringValue under the "domain_json" key. The class comment describes the value as saved after initSdk, and the tests use the method to seed flags such as update_mode, one_key_show_flag, real_show_grid, benefit_domain and custom_url. Keeping a writer on a class whose job is merging and reading config muddles its role. I am removing the method and having every caller write the preference itself, rather than keeping a thin forwarder, and I am rewording the class comment to say only that the value comes from SpUtil. Production callers of saveDomainJson, if any, still need a look.

This test's update helper seeds update_mode by writing "domain_json" through SpUtil, and its import moves from BaseDomainUtility to SpUtil. The same swap goes into the login, binding, web-page, Chuanglan and domain tests. In LoginFlowTest the BaseDomainUtility import goes away, and SdkDomainTest keeps it for the getters. The key string has to match exactly. The existing assertions, for example getOneKeyShowFlag returning "1" after the write and "0" before it, show that reads still see the stored value.